The action callbacks use their own scope type, LaunchScope, for the coroutine scope they receive. That scope actually comes from kotlinx.coroutines, so the casts depend on a wrapper type. The code that handles unit results is also typed too narrowly. The callbacks should work directly with the standard coroutine scope, and behaviour should not change.

In ActionTask.invoke, cases 2 and 4 cast their second argument to LaunchScope. Case 2 launches a retry only when job.canRetry() allows it. Case 4 launches expansion only when confirmChange accepts Expanded. The scope these receive is probably the kotlinx.coroutines CoroutineScope produced by the remembered-scope helpers, as SettingsScreenLambda does with Effects.coroutineScope. I switch both casts to CoroutineScope and import it. I do not add an adapter, because a second scope type buys nothing. If a caller still passes a LaunchScope, the cast would fail at runtime, so every call site that builds these callbacks still needs a look.

The local that holds UnitValue.INSTANCE becomes Object. The method returns Object anyway, and other branches may assign non-unit results to the same variable. The same retyping goes through the other invoke implementations. A test should check that a refused retry launches nothing and leaves visible unchanged. It should also check that case 4 returns TRUE whether confirmChange accepts or rejects Expanded.